Density conversion helpers are called under many different names across the app: `a`, `dpToPx`, `dpToPxInt`, `dipToPx`, alongside `dp2px`. Screen size is read through unclear calls like `b()`. Readers can't tell these apart. Every caller should go through one clearly named conversion and screen-metric API so the code reads consistently.

In the task index positioning of `UserTaskRListView`, the label's left margin is 28dp plus the bar width minus half the label width, and the top margin is 16dp. Both dp values are converted with `DisplayUtils.a(...)`, a name that says nothing about what it does. The related call sites elsewhere use `dpToPx`, `dpToPxInt`, `dipToPx`, `a`, and `b`. I'm converging them all on `dp2px`, `getDimensionPixelSize`, and the `widthPixels`/`heightPixels` fields. A few imports move to the framework `DisplayUtils`. I keep `dp2px` rather than one of the alternatives because it is already used alongside them.

Here the arithmetic must stay the same. The margins take ints, so I'll probably need to confirm that `dp2px` returns the same int that `a` did, with the same rounding. The other rewrites across the project need the same check. A test should pin down the margin values for a known density, for example the 28dp + 280px case for a 300px bar with a 40px label. It should also confirm that a fractional input like 0.5f still yields a nonzero divider height.